A page image built from a Windows bitmap's bytes cannot be decoded. PdfImage2 and PdfBitmap2.fixBmpBytes keep BMP data as it is, but no registered image reader recognises the format, so `ImageEncoder.read` returns null and the image is lost. BMP input should decode to the same pixels the bitmap holds. Streams in other formats that no reader knows should still come back as null.

Today `read` wraps the stream with `createInputStream` and asks `getReaders` for a provider that knows the format. If the iterator is empty it returns null at once. That is the case for BMP, since no provider reads it, even though the image loader has its own `BmpImageDecoder`. The fix belongs in that empty-readers branch. I do not want to register the BMP decoder as a general provider, which would change what `getReaders` reports everywhere. Instead, when nothing matches, I check the first two bytes with `ImageSignature.readHeader(input, 2)` for 'B' and 'M'. If they match, I hand the data to `BmpImageDecoder`. Anything else still returns null.

The decoder needs its own input, so I copy the rest of the `DataInput` into a byte array in 4096-byte chunks and give it a `ByteArrayStream`. I still need to confirm that `readHeader` leaves the position at the start. Otherwise the copied bytes would lack the "BM" header the decoder expects. As in the provider path, the decoder is disposed in a finally block. I also need to check that the input is closed on this route, including the early null return.

The test should build a small BGR image, write it with the JDK's BMP writer, and wrap those bytes in a `PdfImage2`. It then decodes through `getDecoder().toImage()` and asserts the width, height and every pixel's RGB.